The statistics dispatcher `_QdSendStatistic` is hard to read and risky to maintain. Its parameters are named `s` and `s1` and then copied into `type` and `msg`. Its switch branches on bare numbers such as 12, 10099, 1018 and 1024, so a reader has to cross-reference the action table to know what each branch handles. A comment also refers to "case 10099".

I want this method to read clearly, with each branch identified by the action it handles. Every type string must still reach exactly the same branch as today. Nothing the game sends or the SDK receives may change.

Today `_QdSendStatistic(String s, String s1)` logs both arguments, copies them into `type` and `msg`, and switches on `getOrDefault(PlatformSdkAction.sHashMap, type, -1)`. Unknown types map to -1 and only get logged in the default branch. The case labels are raw integers: 4, 12, 10099, 17 through 32, and a run of 1003 to 1024. Only a few have a Chinese comment saying what they do. The names for these numbers live in `PlatformSdkAction`, the same class whose `sHashMap` turns the incoming string into the int. Splitting names and numbers this way is the problem. Nothing ties a case label to its entry, so a renumbered action or a typo would silently send a message to the wrong SDK call.

I'll give the parameters their real names directly, `type` and `msg`, and drop the copies. Then I'll replace each numeric label with the matching `PlatformSdkAction` constant. Examples are `Create_Role_Time`, `Level_Change_Action`, `Native_EventLog_CreateCharacterSucceed`, `set_language`, `open_webview_target`, `Native_EventLog_purchase_checkout` and `Native_EventLog_WakeUp`. The bodies stay exactly as they are. The Chinese comments stay too, since they still add meaning next to the names. The comment in the role-update branch says roleCTime is "stored by case 10099", so I'll reword it to say it is stored on character creation.

I considered switching on an enum or turning the dispatch into a lookup map of handlers. Either one would mean changing how `sHashMap` is built and what it returns, which reaches beyond this method. The mapping already yields an int with -1 as the miss value, so named int constants keep that contract. The default branch and the -1 fallback stay untouched.

The main requirement is that each constant resolves to exactly the number it replaces, branch by branch. I still need to check `PlatformSdkAction` for each one. Those fields also have to be compile-time constants, meaning `static final int` with literal initialisers, or the switch won't compile. That also needs a look. If two names happened to share a value, the compiler would reject the duplicate label, which is a useful guard. A constant whose value drifted from the old literal would compile fine, though, and quietly reroute traffic. That is why the value check matters.

Some behaviour I'm deliberately leaving alone. The set_language table still falls back to "2". The app_scoring branch still passes true only for "0". The purchase checkout branch still parses "0.00" when the price is missing. The Create_Role_Time branch still does nothing. None of these change, because the only goal is naming.

A test should drive `_QdSendStatistic` with the type string for each action in `sHashMap` and assert which `JXLSDKMgr` call it triggers. Good checks include `IAP_OrderFinish` for finish_purchase, `OnLogin` for native_login and `EventLog_SpentCredits` for the spent-credits event. A type missing from the table should still reach only the log line. A second, cheaper check would assert that the constant values used here equal the integers the old labels used. That pins the refactor down directly and catches any later renumbering in `PlatformSdkAction` that the branches would silently follow.